The plot-control tests repeat the same boilerplate in every test: create a plot window for a variable, run the checks inside a try block, then close the window in a finally block. The table test does this four times, reusing one variable for each new window. That noise hides what each test is checking, and it is easy to forget the close when adding a case. I want these tests to state once that a plot is opened, checked and always closed, failure or not, with no change to what they assert. An import that appears unused should go as well.

Today each test in PanPlotControlsTest opens its window with ViewerGui.createPlot(variable, kind), keeps the frame in a local pf, and wraps the checks in try with ViewerGui.close(pf) in finally. That holds for slicersStepTimeAndLevel, scaleControlsChangeTheColourScale, the mask and overlay test, and four times over in tableTabShowsCurrentSliceValues. In the table test pf is declared once and reassigned before the line, reduced-grid and CAM-SE cases. Nothing is wrong with the behaviour. It is repetition, and the reassigned local makes the cases look more tangled than they are.

I will add a private static helper, withPlot(NcVariable, String, Consumer<PanPlotFrame>), in the Helpers section. It creates the frame, passes it to the consumer inside try, and closes it in finally. Each test then reads as withPlot(variable, "LON_LAT", pf -> { ... }). A test-local helper like this keeps setup and teardown in one place without changing how the checks are written. JUnit's per-test lifecycle methods would not fit, because one test opens several plots of different variables and kinds. Adding the helper to ViewerGui instead would reach beyond this file for a pattern only a few tests here need. A sibling draw test is getting its own checkPlot helper, which wraps the frame in its painted view, so a shared signature would not suit both anyway.

The lambda body has some constraints to check. A Consumer cannot throw checked exceptions. The test methods declare no throws clause, so their bodies already throw none and can move into the lambda unchanged. Locals captured from outside must be effectively final. In the overlay test the overlay window `of` is found before the plot is made and never reassigned, so capturing it is fine. Locals created inside the checks, such as the images compared before and after each control change, stay inside the lambda. In the table test the reassigned pf disappears, because each case gets its own lambda parameter. Each case's local `table` is also scoped to its own lambda, so the four blocks no longer share any state.

Failures must still close the window. An AssertionError or a timeout from ViewerGui.waitFor propagates out of accept, and the finally block in withPlot still runs ViewerGui.close(pf). This is the same guarantee the old try/finally gave. The order also stays the same: the frame is created before the try, so a failure in createPlot itself leaves nothing to close, just as before. In the table test each window is closed before the next one opens, so no more windows are open at once than before.

With the helper taking NcVariable and PanPlotFrame, the imports need a quick check. java.util.function.Consumer is needed. The import of PanDnVPanel looks unused in this file, probably since the Datasets-panel lookups live in the remote tests, so I will remove it and let the compiler confirm. NcVariable must already be imported for the helper's parameter, and I should verify that.

The tests themselves are what pin this down. The assertions, tolerances and pixel-difference thresholds stay exactly as they are. The suite should pass with the same checks, and after a run no plot windows should be left open, including when a check fails partway through.